The image selection screen depends on bare numbers. It uses 2 as the default "action" extra, and 10 and 11 as the request codes for album and camera results. Those numbers have to match what the calling web view activity uses, and nothing ties them together. Replace the literals with the named values so the two sides can't quietly drift apart.

Today `SelectImageActivity` reads the "action" extra with a hardcoded default of 2, even though the switch below already uses named cases like `CAMERA`. In `onActivityResult` it compares the request code against literal 10 for the album and 11 for the camera, with only a Chinese comment explaining which is which. Those codes are shared with the launching side. If someone renumbers them in `NormalActivity`, this screen would silently ignore returned images.

I'll make the default the existing `ALBUM` constant, which probably equals 2, so that behavior stays the same. That still needs a quick check. For the request codes I'll reference `NormalActivity.SELECT_IMAGE_ALBUM` and `SELECT_IMAGE_CAMERA` instead of defining local copies, so there is one source of truth. This adds an import of the webview UI package. I should confirm those constants are public and equal 10 and 11, or the result handling changes. A test should check two things. An intent with no "action" extra should still take the album branch. Results with each request code should load the image from the intent URI for the album and from the download-dir file for the camera.